The Prediction model is becoming a Kotlin data class with plain properties. Type, status, score, teams and the viewed flag are now read and written as properties, not through getter and setter methods. The saved-predictions repository call and the crash-reporting helper in ViewUtil are being reworked alongside it. The follow (saved predictions) screen's view model still uses the old accessors, so it no longer builds. It needs to work against the new API. The tap handling, the bad-prediction extras, marking an item viewed and loading the saved list must all behave exactly as before.

FollowViewModel talks to Prediction through getter-style calls. onPredictionSelected branches on getType() being 2 or 3. It then checks getStatus() for "unknown" and "fail" and reads getResultIsViewed(). openFailedPredictionScreen fills the Intent from getType(), getScore()!!, getHome_team() and getGuest_team(). markPredictionViewed calls setResultIsViewed(true) after the server call succeeds. The new Prediction is a data class with type, status, score, home_team, guest_team as vals and resultIsViewed as a var. None of those method names exist on it, so each call site has to become property access.

The mapping is mechanical, and I want it to stay that way. Assigning resultIsViewed = true works because the field is declared var. The flag still flips only after setViewedForecast(...).await() returns, so a failed call leaves the item unviewed and the next tap retries. score is Score? on the model. I keep the two !! reads and the comment next to them, so a prediction without a score still throws there. Changing that belongs in a separate, deliberate decision, not a rename. The type 2/3 branching and the string comparisons stay as they are too.

Two neighbouring APIs move at the same time. The repository exposes saved predictions through getSavedPredictionsAsync() as a function. The Robolectric activity test already calls it that way, so loadSavedPredictions should call it the same way. The ViewUtil helper that decides whether to send an exception to Crashlytics is now called isRecoverableError. I only switch the name at the call site. I still need to check in ViewUtil that its meaning matches what shouldReport meant. The name suggests it might be inverted, and if so the condition here has to flip too, or this screen logs the wrong set of exceptions. The loading and empty handling around it stays: empty is set only on success, and loading is cleared on both paths.

Other users of the old accessors probably exist elsewhere: adapters, view holders, other view models. Whatever implements PredictionListView also has to follow its changed signatures. Those files each need their own pass. Here I keep the scope to this view model.

A test should pin down the tap behaviour per type and status. An "unknown" premium or express item opens the prediction screen straight away. An already-viewed one opens it too. An unviewed "fail" one is marked viewed and shows the failed-prediction path, with extras carrying the score, team names and flags. A successful setViewedForecast updates the adapter item with resultIsViewed true, and a failing one leaves it false. Loading saved predictions should fill the adapter and set empty according to the returned list.